The toolbar back button on the read-and-listen names-of-Allah screen routes through an old action-runner helper. Other screens already send their back and navigation actions through the shared ad helper. This screen should go the same way, so back navigation behaves like it does on the other screens.

In ListenAndReadNameOfAllahActivity, the toolbar's left icon calls ActionRunner.execute with onBackPressed and the activity, via setOnClickDebounce. Other screens such as PdfReaderActivity and NewListenActivity are moving their gated actions to helper.ShareHelper.execute, where they used differently named methods before. ShareHelper.execute is documented as running the action after an interstitial when one is loaded. As it stands it never has one loaded, so it calls the action straight away. This screen should use the same entry point so there is one gate for every screen and not two helpers doing the same job. Its call signature is the same as ActionRunner.execute, taking the lambda and then the Activity, so only the import and the call change here.

The debounce wrapper and the toolbar title stay as they are. I should probably check whether anything else still imports common.ActionRunner before it can go. A test should show that tapping the back icon finishes the screen at once.